CameraUtils hardcodes the FileProvider authority string and the camera request code 31 inline. Other parts of the app must match both values, so they can silently drift apart. The same values should come from one shared place so the camera flow stays consistent.

When CameraUtils launches the camera, it builds the photo Uri with FileProvider.getUriForFile using the literal "com.sollavel.gardiensm.provider". It then calls startActivityForResult with the literal 31, and a comment explains what that number means. The authority has to match the FileProvider declared for the app, and whatever handles onActivityResult has to compare against the same request code. Literals repeated across files drift without warning. A mismatched authority probably throws at getUriForFile, and a mismatched code makes the result go unhandled.

I'll use the app's existing Constants class in com.sollavel.gardiensm.constants, taking PROVIDER_AUTORITY and REQUEST_IMAGE_CAPTURE from it, instead of adding private constants in CameraUtils. A private constant would still leave the receiving activity holding its own copy. I still need to check that Constants defines both values and that they equal the current literals. The onActivityResult handler and any other getUriForFile calls probably still hold their own copies and should point at the same constants. The behaviour stays the same, including the setFlags call that grants only write permission, so a test only needs to confirm the capture intent still resolves and the result is still recognised.